Two login success paths in LoginPresenter copy `user` into a local `UserDetailP detailP` and then work through that alias. The alias refers to the same object and adds nothing. It makes readers wonder whether a copy is being made before the user is saved. Both paths should use `user` directly, with login behavior exactly as it is today.

In both success branches, after the error check or after the sid is taken from the response, the code does `UserDetailP detailP = user;`. It then loops over `userController.getLocalUsers()` to carry `lastBatchGreetTime` over from a stored user with the same id. Then it calls `setSid(sid)` and `saveLoginUser(detailP, login)`. The assignment copies a reference, not an object. Every write through `detailP` already lands on `user`, so the second name only makes it look as if a separate object is being prepared for saving. I am replacing `detailP` with `user` in both places rather than pulling the repeated loop into a helper. That keeps this step a pure rename with nothing to check beyond identity of references.

The behavior stays the same. The loop still has no break, so the last matching local user still wins, as the comment says. The null check on `getLocalUsers()` stays. The sid is still set before saving. The calls that follow (`bindPushCID`, `loadGreetsToday`, `syncChatMsg`) are untouched. Nothing outside these two methods needs to change. Any test should check that after login the saved user has the stored `lastBatchGreetTime` for a matching id, carries the current sid, and that a user with no local match keeps its own `lastBatchGreetTime`.